The spinner-prompt field in the polygon screen is named `ccLabel`. Other activities name the same string (loaded from `ccstring_name`) `circleLabel` or `calcNameLabel`, and these names are opaque or misleading. The field should have one clear name across the activities, so readers see that it is the calculation spinner's prompt and not a label. Behaviour must not change.

PolygonActivity loads `R.string.ccstring_name` into a public field `ccLabel` and uses it only as the prompt of `polygonSpinner`. The name says nothing about that role. It also fits neither the hemisphere version, where the same value is called `circleLabel`, nor the square pyramid version, where it is `calcNameLabel`. CapsuleActivity already calls it `calcPrompt`, so I am adopting that name here rather than inventing a new one. The other activities are moving to `calcPrompt` at the same time, alongside similar clarity renames such as `slantHeightLabel` and `shareIntent`.

This is a pure rename. The declaration, the assignment in setup, and the `setPrompt` call all switch to `calcPrompt`, and the resource and spinner wiring stay the same. The field is public, so I still need to search the project for any outside reference to `ccLabel` before renaming. Nothing behavioural needs a new test. It is enough that the build compiles and the polygon spinner's prompt still shows the `ccstring_name` text.